The search results screen still sends its customer-search request and loads avatar images over plain http, while the rest of the app is moving its calls to https. Both the search and the avatar images should use https so this screen behaves like the others.

Right now the list adapter builds each avatar address by putting an http scheme and host in front of `item.getHeadUrl()` and hands it to Glide. The search call posts to `find_m_namev4` on the same http host, with `word`, `admin` and `common_id` parameters. Sibling screens, such as the main search screen calling `find_m_name` and the home fragment's many endpoints, are being moved to https at the same time. So this screen probably needs the same move, or its requests and images will likely fail once plain http stops being accepted.

The code's repetition suggests a shared base URL constant. I am keeping this to an in-place scheme change instead, to match how the other files are being handled and to keep the change small. The host, path and parameters stay the same. The avatar concatenation still assumes `getHeadUrl()` returns a path beginning with a slash, so that needs no change.

Other files with hard-coded http addresses still need a look. A test should check that the search posts to the https endpoint and still fills the list, and that avatars still load.